The app's Robolectric tests each repeat the same Android boilerplate: casting to EditText or TextView and calling getText().toString() to read a field, or walking a contact list adapter row by row. This makes assertions noisy and lets helpers drift apart between test classes. Reading a view's text should be a single short, shared call that every test uses.

In ProfileAndMenuTest, the profile check finds R.id.pro_emailid on MainActivity, casts it to EditText and converts its text to a string inline. ContactDetailsTest, ContactsTest and CallTest repeat this pattern for other fields. CallTest also keeps its own polling loop and activity starter. Those duplicate what AppTestSupport already offers in waitUntil and startNext. I am collecting the duplication in AppTestSupport and making that class and its helpers public so the SDK's tests can reach them too. Tests then call text(activity, id) and rows(activity) instead of casting.

In this file the change is small. The email assertion becomes text(tabs, R.id.pro_emailid), and the EditText import goes because nothing else here uses it. The helper should work on any TextView, since EditText is a subclass of TextView. That way the same call also covers labels such as callIdLabel. The assertion itself does not change: it still expects the registered email to show on the Profile tab after the looper has been idled.